The dog at meal time does not stay eating. Once the action count reaches its limit, changeState() sends it back to DEFAULT. onUp() sets a limit of 0 for EAT, so the meal ends almost at once after a drag. Meal time should behave like sleep time: the dog keeps eating and cycles its eat frames until the hour changes or a queued status moves it on.

Two related glitches also need fixing. Restarting the action can leave an old tick thread running next to the new one. draw() can index the frame tables inconsistently when the state changes in the middle of a frame.

Today incrementCount() advances mActionCount every tick. It returns early only for DOG_STATE_8_SLEEP and DOG_STATE_4_DRAG, so in every other state the count reaches mActionCountLimit and changeState() picks a new state. For EAT that means going back to DEFAULT. In meal hours (mTimeStatus == TIME_EAT) that is wrong. onUp() even gives EAT a limit of 0, which the onUp() comment says is harmless only for SLEEP, because SLEEP skips the check. The cleanest fix follows the pattern that already exists. I add EAT to the early-return condition, but only when mTimeStatus is TIME_EAT. EAT triggered outside meal time should still time out normally. I could special-case EAT inside changeState() instead, but that would still consume the limit and reset counts. The early return keeps the count advancing, so draw() keeps cycling the eat frames. I also update the changeState() and onUp() comments so they describe EAT the same way as SLEEP and DRAG.

The tick loop runs while mActionThread != null. If startAct() is called again before the old thread sees a null, both threads see a non-null field and keep ticking. The state machine then advances twice as fast. Changing the condition to mActionThread == Thread.currentThread() makes the old thread exit once it is replaced, and it still exits when stopAct() clears the field. I should check that startAct() assigns the field before start(). Otherwise the new thread could see a stale value and quit at once. I also need mActionThread to be volatile, or at least visible across threads. The existing null check relied on that too, but I should confirm it.

draw() reads mCharaState several times: for the log, for the modulo against DOG_RID[...].length, for the resource lookup, and for the QUESTION mirroring check. The tick thread can change the state between those reads. The frame index can then be computed against one state's array and used on another state's shorter array, which throws ArrayIndexOutOfBoundsException. Reading the state into a local once at the top makes the frame consistent. mActionCount is read only once already.

Tests should pin down several things. In TIME_EAT hours, EAT never leaves through the count, even with a limit of 0, and mActionCount keeps rising. Outside meal hours, EAT still returns to DEFAULT when it reaches the limit. After a second startAct(), only one thread ticks. draw() with a fixed state picks frame mActionCount modulo that state's frame count.